The alert dialog config's icon accessors now have clearer names that say they hold a resource id, and the icon-type mapper still calls the old ones. It needs to use the renamed accessors so it compiles again and keeps mapping icon types exactly as it does today.

Today `DialogIconMapper.createFragment` reads the config's icon type. If a type is set and `getIcon()` returns 0, it passes the type to `iconTypeMapping`. A non-null result is written back with `setIcon`, which mutates the caller's config. A null result leaves the icon at 0. The config's accessors are being renamed to `getIconResourceId`/`setIconResourceId`, probably as part of a wider accessor rename like the ones in the menu controllers, so this class has to follow.

I only swap the two calls and keep the rest of the logic as it is. Only a missing explicit icon (0) triggers the mapping. The in-place mutation and its comment stay, and the null-result path is untouched. Any other callers of the old accessors probably need the same update, which I still need to check. Tests should pin four cases:
- A set type with icon 0 gets the mapped id.
- An explicit nonzero icon is not overwritten.
- A null mapping result leaves the icon at 0.
- A null type skips the mapping entirely.